The store filter screen doesn't build. Its city tab reads the city list through a `context` reference the activity doesn't have. It also uses a search field binding name that the layout no longer generates. Users can't reach the city filter or search it until the activity compiles against the current layout and resolves resources on its own.

In StoreFilterActivity, the city-tab setup fills a list from R.array.cities. It marks each city checked from the first case-insensitive title match in the incoming "City" list, and uses the array index as the id. It loads the array with context.getResources(), but that context isn't a usable reference here. The activity is already a Context, so getResources() on the activity itself is the direct fix. I'd rather not add a stored context field for a lookup the activity can do itself. The search box binding is the other problem. The code refers to binding.searchInput, while the sibling SubCategoryFilterActivity uses binding.searchText for its search field. So the generated name is probably searchText, and both references need to follow it: the one passed to the StoreFilterAdapter constructor and the one that gets the TextWatcher.

I'm not changing behaviour: same array order, same matching rule, same adapter filter type "City". I still need to check the store filter layout and confirm the field's id really produces searchText. A test should open the screen with a "City" list and check that every array city is listed in order, with the right checked states and index ids. It should also check that typing in the search box filters the adapter.